The slider drag handler, FloatArgAction, doesn't line up with the code it talks to. Its config field is typed as a slider-config type, and mode 0 sends the drag's x coordinate to ContentComponents.applySliderValue. The slider's drag code now expects a float state and a drag-value computation instead. The handler should pass the correct state through so that dragging a slider updates its value again.

Right now FloatArgAction unpacks an ImageFrame and a Toggle in invoke. It reads the x coordinate from the upper 32 bits of packedValue and branches on mode. Mode 0 calls ContentComponents.applySliderValue with the start and end values, the listener, the MutableState, the SliderConfig config and that x. Every other mode goes to ThemeJson.computeSliderValue. The receiving side for mode 0 is probably now computeDragValue, and it probably takes a FloatState rather than a SliderConfig. So the config field, the constructor parameter and the mode-0 call all have to move together.

I'll keep the change small. I'll retype the field and the constructor parameter as FloatState and keep the parameter's name and place, so callers, which all pass it by position, still line up. Then I'll point mode 0 at computeDragValue and update the comment that describes the branching. The default branch stays as it is. I still need to check every construction site of FloatArgAction, because each one must now hand over a FloatState. A test should drag across the slider in mode 0 and check that the value from computeDragValue, between startValue and endValue, reaches the listener and the state.